In SolvovanPagePresenter, the filter lambdas over ribbons and floors use a throwaway parameter name `s`, so readers can't tell what each lambda works on. Give those parameters descriptive names that match the element they represent. Behaviour must stay exactly the same.

Two filter calls in the presenter name their lambda parameter `s`. The first filters `response.ribbonList` down to entries whose `displayPage` contains "Search Category Page". The second filters `response?.floor` down to entries whose `type` equals 50. The single letter hints at a string, but the elements are a ribbon and a floor. That makes both predicates harder to read than they should be, especially next to the comment that explains the ribbon filtering.

I'm renaming the parameters to `ribbon` and `floor`, matching the collections they come from. I considered the implicit `it`, but explicit names make the predicates clearer, and the code already uses explicit parameters. Shadowing isn't a concern, because `floor` only lives inside the lambda and `response?.floor` is read outside it. No logic, conditions, string literals or null handling change, and nothing else needs updating. Existing tests of ribbon filtering and the type-50 floor check should pass unchanged, and no new test is needed.